Several Compose lambda and suspend-task classes keep constructor arguments as properties even though nothing reads them after construction. Examples are the `kind` byte on DrawColorLambda, CardContent and ActionListContent, and the `completion` continuation on NeighborLoader, ScrollRestoreTask and ScrollToTop. Each instance holds fields it never uses, the compiler and IDE flag unused private properties, and a reader may assume the values drive some behaviour. I want these arguments taken only at construction and not stored. Callers and the classes' behaviour must stay exactly as they are. Other files have the same pattern and should be tidied the same way.

Each of these classes receives a `kind: Byte` or a `completion: Continuation<*>?` as a `private val` constructor property. Within the bodies I have checked, no member reads them. DrawColorLambda's `invoke` only uses `colorBits`. CardContent's `body` builds a Text from a string resource and `textColor`. ScrollToTop only calls `list.animateScrollToItem(0)`. NeighborLoader and ScrollRestoreTask work from their other fields and from the coroutine context they are invoked in. So the extra fields are dead state: stored per instance, warned about as unused, and misleading about what selects behaviour.

The lightest fix is to drop `private val` and leave them as plain constructor parameters. The constructor signatures stay identical, so every call site that passes a kind tag or a null continuation still compiles without edits. Removing the parameters outright is the obvious alternative, but it would mean chasing every construction site across the project for no real gain now. These values probably exist because callers pass a discriminator or continuation uniformly, and keeping the parameter preserves that contract.

The main edge case is hidden readers. Before dropping a property I need to confirm that no `kind` or `completion` reference exists in the lines I haven't read, such as the rest of ScrollRestoreTask's `invoke` or NeighborLoader's `withContext` block. A plain parameter is still usable in property initialisers, so an initialiser that reads it keeps compiling. Only reads from member functions would fail, and the compiler will catch those. Private properties can't be reached from outside, so no other code depends on them. The public `@JvmField` ones elsewhere are different. BoundCallback's and TranslationLoader's `kind`, and ExampleLoader's `language` and `word`, are public fields, so I need to search for external readers before demoting them. The same cleanup applies to DictionaryLoader's `completion` and `kind`, IndexListContent's `level` and `scrolled`, and QuotedTextStateAction's `kind`.

Behaviour shouldn't change, so the tests should pin that down rather than anything new. The project must build with no new errors. Existing UI behaviour must hold: the tinted strip still fills with the given colour, card labels render in the muted colour, the scroll-to-top action still animates to item 0, and scroll restoration and neighbour loading still produce the same values. A quick check that the unused-property warnings are gone confirms the intent.